The multi-image print preview task no longer matches the presenter's `onReceiveBitmap` signature. That method now takes an extra boolean positional argument after `isPreCut`, and its multi-image named parameter is now `isMulti`. The call has to be updated so the multi-image preview flow builds and keeps behaving as it does today.

`PrintMultiPreviewTask` turns `listBitmapInfo` into pairs and hands everything to `presenter.onReceiveBitmap`. It passes `printBitmapBytes` as an empty `ByteArray(0)` and marks the multi-image case with the named argument `isMultiImage = true` plus `listPhotoTrackingID`. The presenter's signature has moved on: a new boolean sits right after `isPreCut`, and the multi flag is renamed to `isMulti`. As written, the call fails to compile: no parameter is named `isMultiImage` any more, and because the call is positional, `photoTrackingID` and the arguments after it fall into the wrong slots.

I'll insert a literal `false` after `isPreCut`. This preview path has no reason to turn on whatever new mode that boolean enables, but I still need to check what the parameter means in the presenter. I could lean on a default value instead, but because the call is positional, an explicit value keeps every later argument lined up. I'll also rename the named argument to `isMulti = true` and update the comment to match. A test should check that the presenter gets `isMulti` true, the new flag false, and the correct `photoTrackingID` and `listPhotoTrackingID`.